The Robolectric watch-start test boots the watch face without any battery state, so whatever the face shows for battery is never exercised under realistic conditions. The test should start from a known battery level, 80% here, so battery-dependent rendering is covered and deterministic.

Right now the `start` test in `WatchStart` sets up the config listener service. It then gives the shadow `SensorManager` a step counter sensor and sets up `RoboWatchFaceService`. Nothing supplies a battery status. If the watch face reads battery level from the sticky `ACTION_BATTERY_CHANGED` broadcast, it probably gets null or default values in this environment. Any battery indicator then draws with undefined or missing data. That hides bugs, and the rendering may not match a real device.

The simplest fix stays within the test. I send a sticky broadcast on the Robolectric application with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100, and I do it before the service is set up, so the face finds the value on its first read. Sticky rather than ordinary is the key choice, because a face that registers a null receiver only gets the sticky intent. I supply the scale together with the level so that a level/scale percentage works out to exactly 80.

Only the `Intent` and `BatteryManager` imports need adding. The existing comment should be updated to mention the battery along with the step counter. I should still check how the face actually reads the battery.